The HTML view wrapper no longer builds against the reworked SDK utilities. The request-params builder has moved, screen-size lookup now takes an extra argument, cached page entries expose their base address and HTML under different accessor names, the install-event table saves records under a new method name, and the web-view listener's callbacks have been renamed. There is also a behaviour bug: when a page starts loading, the listener is told the view was dismissed. The wrapper needs to compile again and report page-start correctly, so that cached pages, the loading spinner and install tracking keep working.

Right now HtmlViewWrapper imports RequestParamsBuilder from the utils package directly. It calls Utils.getScreenSize with only a context to size the loading spinner at 35% of the smaller screen side. When it loads a cached page it uses factory.getEntry(url).getBaseUrl() and getData(). Its message handler passes case 1 (page started) to webViewListener.onDismiss(), case 2 (view ready) to onViewReady(), and case 3 (close clicked) to onCloseClick(). Install events go through getInstallEventTable().insert(data). Those helpers have changed shape elsewhere, so each of these call sites is now stale. Dismissing on page start was wrong anyway, because a listener that tears down on dismiss would react before anything is shown.

For each call site I follow the new API instead of adding shims. The builder import becomes the nested RequestParams.RequestParamsBuilder. The screen-size call passes true, the same way the new dialogs call it. The new dialog code suggests true means the full screen size, but I still need to confirm what the flag does and check that the spinner size doesn't shift on devices with navigation bars. The cache entry is read through getUrl() and getContent(), still passed to loadDataWithBaseURL as "text/html" in utf-8. The install table call becomes save(data). Page start will call onStart(). The listener now offers onStart, onReady and onDismiss, so cases 2 and 3 also have to be mapped to it. I need to check that mapping against the case comments before I settle it, because "view ready" and "close clicked" should each reach the callback that matches its meaning.

Other implementers of the web-view listener need updating to the renamed methods, and the other getScreenSize callers need the new argument. A test should drive the message handler with codes 1, 2 and 3 and assert which listener callback fires for each. It should also check that a cached entry is loaded with its URL and content, and that a null webView or null listener is skipped without a crash.